The code around our API requests has needless clutter: temporaries assigned and then returned at once, a bare varargs array passed to String.format, and a discarded call to size(). This is a cleanup pass to make the code easier to read. Behaviour must stay exactly the same.

In BasicAuthRequest the constructor builds a DefaultRetryPolicy(30000, 0, 0.0f) into a local only to hand it straight to setRetryPolicy, so I inline it. The header code calls String.format("%s:%s", new Object[]{username, password}). Since format is varargs, passing the two arguments directly gives the same array and the same string, so the encoded Authorization value does not change. I leave getBytes() with the default charset alone, because the comment there describes that behaviour and this pass only removes clutter.

The same kind of tidying applies in the other files. In ApiRequest, stripLineBreaks and toString can return their expressions directly. In ApiCallTask, a listeners.size() whose result is thrown away can go. In GetVserverDetailsRequest, the unused URL variable can go, but the constructor call must stay so that MalformedURLException still filters out bad URLs. A test should check that the header and the retry timeout are the same as before.